The adapter code carries leftover noise: redundant casts on view lookups, throwaway locals that are returned right away, and vague variable names. It should be tidied across the adapters so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In ViewPagerAdapter, instantiateItem casts the result of contentView.findViewById(R.id.img_iv) to PhotoView. getItemView inflates the layout into a local `view` and then just returns it. findViewById is generic, so the assignment infers the type and the cast is redundant. The local adds nothing either. I'm dropping the cast and returning the inflate call directly. I'm keeping the null-parent inflate and its comment, because the caller adds the view to the container itself. Changing that would change layout-param behaviour, and this is meant to be a pure cleanup.

The same pattern is in the sibling adapters. PutForwardAdapter casts each findViewById into its holder, and UploadAdapter casts holder.getView, which is probably generic too, so that is worth confirming before the cast goes. I'm also renaming `viewById` to `contentView` in HomeClassChildAdapter and `intent1` to `intent` in HomeClassAdapter. No new behaviour needs a test. A clean compile and the pager and lists rendering as before are enough.